The onboarding fragments for SMS verification and sign-in import standard library types under made-up aliases (the navigation controller appears as NavigationController; Snackbar and its layout appear as SnackbarMaker and SnackbarLayoutView). Readers have to decode these names, and they don't match what the base classes or the Android documentation call the same types. The fragments should refer to these types by their real names, with no change in behaviour.

Right now SmsVerificationFragment stores its controller as a NavigationController, which is just an alias for androidx.navigation.NavController. Its getNavController override returns that alias. showResendSnackbar builds its snackbar through SnackbarMaker.make with SnackbarMaker.LENGTH_SHORT and the fade animation mode. It then casts the view to SnackbarLayoutView. SignInFragment uses the same NavigationController alias. None of these aliases add meaning, and they make the override signatures look as if they return a different type than the base class does. I'll import NavController directly and write Snackbar and Snackbar.SnackbarLayout in the snackbar code. I'm keeping the nested-class reference instead of importing SnackbarLayout on its own, because it reads closest to the comment that sits next to the cast.

The main risk is a name clash. An alias is sometimes added on purpose to dodge one, so I need to check that nothing else named NavController or Snackbar is already in scope in these files. I also need to confirm that a plain import of com.google.android.material.snackbar.Snackbar exists, and add it if it doesn't. Otherwise the unaliased Snackbar references won't resolve. Behaviour should stay identical: same length, same fade animation, and the custom look is still applied only when the view is a SnackbarLayout. Verification is mostly that both fragments compile against their base classes. A UI check should confirm that the resend snackbar still appears styled, and that navigation from both screens still works.